In the list of my claimed leads (my want-to-buy list), tapping any row opens the lead detail screen, but it is always the same generic page. It never shows the lead that was tapped. Each row should open the detail of its own lead, so users can review what they claimed.

Right now the item click listener on wantBuyAdapter ignores both the adapter and the position. It just calls ArmsUtils.startActivity(ClewDetailActivity.class). ClewDetailActivity therefore gets no identifying extras and cannot know which lead to load. The fix is to read the tapped WantBuyBean with adapter.getItem(position). Then I build an explicit Intent to ClewDetailActivity that carries the lead's id under "clewId" and its demand type under "clewType", and start it through ArmsUtils.startActivity(intent).

I use those extra names because the detail screen probably reads them already when it is opened from other places. That still needs a check against ClewDetailActivity. Passing both id and type matters because the detail request takes a demandType along with the id. A test should load two leads from myClewList, tap the second one, and assert that the started intent targets ClewDetailActivity. Launching that intent should then make getDemandDetail be called with id 22 and demandType 2, not the first row's values.